In the "select Facebook friend" dialog, tapping OK before any friend is picked doesn't behave sensibly. It should tell the user to select a friend and keep the dialog open, the same way the shopping list dialog already does. That way the user can choose someone and then confirm.

Right now the OK click handler reads listView.getCheckedItemPosition() and passes it straight to fbFriendsListAdapter.getItem(). When nothing is checked, that position is ListView.INVALID_POSITION. Asking the adapter for that index probably throws or returns nothing useful, and the recipe post would then target no one. The fix I want is to check for INVALID_POSITION before the item lookup. In that case I show a short Toast with R.string.select_friend and return early, without dismissing the dialog. This matches the shopping list dialog's behaviour. I could disable the OK button until a row is checked, but that would need extra listener wiring and wouldn't match the existing pattern. It also gives the user no hint about why nothing happens.

I still need to check that R.string.select_friend exists, and add it if it doesn't. The test in RecipeActionsTest should click OK before choosing anyone. It should then assert that the latest toast is the select_friend text and that the latest dialog is still showing. After that it picks a friend and confirms the existing success path still works.